The work-order lists behave differently for the same actions. In the completed-orders list, the material-issue button opens a different screen than the other lists do. Picking a quality rating there does nothing, because the dialog's confirm handler is empty. After marking an order finished or moving it back, only some other lists hear about it, through separate event codes. Users see the wrong screen, ratings that never save, and stale tabs. Every list should open the same material-issue screen, should actually submit the chosen quality for that order, and should make all work-order lists refresh after a status change.

In this fragment the "领料" branch fetches the order and, on success, starts GoodsCollectionActivity with the order data under "bean". It shows the server message on error and "网络链接失败" on failure. The sibling fragments do the same request but each open their own screen. Those are ReceiveMaterialListActivity, AdditionalMaterialActivity with a long list of extras, and PickingActivity with no data at all. That is the same user action with four results, and it is the root of the inconsistency. So I am moving all four onto one shared callback that takes the fragment. Then the destination and the error toasts live in one place. Copying one fragment's inline object into the others would just start the drift again.

orderRepairQuality here builds a DialogOrderRepairQuality whose listener overrides onSure(time, filePath) with an empty body. The other fragments override differently shaped methods on the same listener interface. So I need to check the dialog's real interface before writing one shared listener class that takes the order id and the fragment. It should probably send the quality request and then refresh, following the ordering the wait-build fragment documents. I won't assume anything more about that sequence than its comment states.

For status changes, this fragment posts 110 after order_status 4 and 111 after 2. The ending-today fragment posts 60 with extra data and then reloads itself. I am replacing these with a single code, 112, meaning "every work-order list reloads", and I will update the KDoc to match. Statuses other than 4 and 2 still post nothing. This fragment keeps its own getData call with the current filters. If it also subscribes to 112 it would reload twice, so I need to look at its subscriber. I also have to check every remaining subscriber of 110, 111 and 60 elsewhere in the project, because those listeners would otherwise go silent.

Tests should check a few things. Material issue from each list should open the same activity with the same extras. Confirming the quality dialog should send a request carrying the right id and then trigger a refresh. Status changes to 4 or 2 should post exactly one 112 event and reload the other lists. Errors should still surface the server message.